The response field tables in DepositOption and its nested types (PaymentOffer, the aggregator type, Meta and Meta1) build each ResponseField through factory calls whose names say nothing about the field's type: toString, valueOf, InstrumentAction, Instrument, `$values` and `HaptikSDK$a`. A reader cannot tell whether a field is a string, int, double, boolean, enum or nested object without checking the Kotlin property it feeds. Each field should instead be declared with a factory whose name states its type, so the tables are readable and can be checked against the properties.

Every companion object in DepositOption declares a RESPONSE_FIELDS array, and the outer class has one too. Each entry passes the same five arguments: response name, field name, arguments (always null here), an optional flag, and conditions (also null). What varies is the static method on ResponseField, and those names are unclear. toString and valueOf normally mean something else entirely, InstrumentAction and Instrument read like unrelated types, and `$values` and `HaptikSDK$a` need backticks just to be called. The same name also covers different kinds of field. valueOf is used for itemType, status, optionType, channel and the aggregator's type, which all look like enums, and `HaptikSDK$a` is used for paymentOffer, aggregator and both meta fields, which are nested objects.

I will give each field a factory named for its type, working from the property each field feeds. __typename, offerTag, offerText, iconURL, displayName, statusText, minAmountAlertText, base64Request, checksum, cardToken and bankCode become forString. Both id fields, offerId and successRate become forInt. minDepositAmount becomes forDouble. isLinkable becomes forBoolean. The enum-like fields become forEnum, and paymentOffer, aggregator and both meta fields become forObject. The mutation's walletAddMoney field is already moving to forObject with the same argument shape, so these factory names fit the wider set of changes. Whether forObject and the rest already exist on ResponseField, or still have to be added or renamed there, needs a look before this compiles.

I considered keeping the odd names and adding clearly named aliases beside them, since another change in this set adds a pair helper under a second name. That keeps two names for one thing, though, and the tables would still read badly wherever the old names stay. Renaming the call sites is easy to review and fixes the problem where people actually read it.

The risk is picking the wrong type. Each entry's type must match what invoke reads and the property it fills. If minDepositAmount were marked forInt, or successRate forDouble, the reader would coerce the value or fail at runtime, not at compile time. The entries' position, response name, field name, null arguments, optional flag and conditions all stay exactly as they are. invoke probably reads RESPONSE_FIELDS by index, so reordering anything would quietly shift every read. The comment on the outer table says the fourth argument is true exactly for nullable properties. I am not touching those flags: iconURL, statusText, minAmountAlertText, minDepositAmount, successRate, paymentOffer, channel, bankCode, meta and cardToken stay optional, and the rest stay required.

Beyond this file, the other operation and fragment types that build ResponseField arrays probably use the same unclear names, and they should switch to the same factories in the same change so no caller keeps using the old names. The marshallers and the service and context accessors touched alongside this are separate renames and need no change here.

A test should parse a sample response containing a full deposit option, with a payment offer, an aggregator with meta, and meta carrying cardToken. It should check that every property comes back with the right value and type, including minDepositAmount as a double and isLinkable as a boolean. A second case should leave out each optional field and confirm it parses as null, while a missing required field should still fail. A simple check that each RESPONSE_FIELDS entry reports the expected field type and optional flag would also catch a wrong factory.